Several account tests tap a button by the label "查看" when the screen actually calls it something else: "获取验证码" for requesting a verification code on the change-phone and change-password screens, and "解除绑定" for unbinding WeChat. These tests should tap the label a user really sees, so they break when the UI changes instead of passing by accident.

In SeekerAccountTest the flows for changing the bound phone, changing the password and unbinding WeChat each call tapText on the activity's decor view with "查看". That label does not describe any of these actions. The next steps show what the tap should trigger. For the phone and password screens, a dialog with R.id.webview appears to be slid, and then backend.lastSmsCode is typed. On the WeChat screen, a dialog offering "立即解除" opens. So the taps should target the button whose visible text is "获取验证码" in the first two flows and "解除绑定" in the third.

I keep tapText and only change the label, rather than clicking by view id. Tapping text mirrors what a user reads, so a renamed or missing button fails loudly. The same mislabelled "查看" taps appear in the login and content tests, and those get the same treatment. Afterwards each test should still find the webview dialog or the "立即解除" dialog after its tap. That checks the right button was hit, not some other "查看" view.